The diary album loader imports its reactive stream and collection types under short, unclear names instead of the standard RxJava and AndroidX types, so nobody can tell which operator is applied to the page response. Related adapters and presenters are moving to the readable names too. The loader should use the standard types directly, with paging and AI-card behaviour unchanged.

Right now createNetworkObservable returns an h of PagedResponse<DiaryAlbumModel> and chains .b(c { ... }) onto getDiaryAlbum(totalCount, 20). That block copies the items and, when isAiEnabled holds and AiPrefs.getCloseTime() is not today, works on the AI card. The short names say nothing about what they do, which makes the code hard to read and inconsistent with the other adapters and presenters now using Observable, Consumer, Disposable, EventBus, ArrayMap and NonNull. I read the chained call as a side-effect step on each emitted page, so I'm naming it doOnNext with a Consumer and returning Observable. I'm not rewriting the logic; that keeps the offset-by-totalCount paging and the close-time check the same.

The old u.g.a_2 import becomes androidx.collection.ArrayMap, so I still need to check where it is used later in the file. The BaseMvListPresenter override signature has to agree with the new return type; that probably needs a look too. A test should check that a page gets the AI card when it is enabled and was not closed today, and gets no card on the day it was closed.